In the care-tracking map screen, the field that controls the share button is named as if true means sharing is allowed, yet true actually hides the share button. The naming should match the behavior so future edits don't invert the logic by mistake.

Right now the activity reads the "flagCanShare" boolean extra from the intent into a field of the same name. When that field is true, it sets textView_share to GONE. A comment already has to explain that share is hidden when the flag is true. The name says "can share" while the effect is the opposite, and that invites someone to flip a caller or the condition wrongly. I'm renaming the field to hideShare so the check reads the way it behaves. The intent key stays "flagCanShare". Callers probably pass that key from other screens, and changing it would mean finding and updating every sender together. The behavior is unchanged: the default is still false, so the button stays visible unless a caller sets the extra to true.

Any other reads of the field in this file need checking so they all use the new name. The comment could now be reworded to describe hideShare. A test should confirm that launching with the extra set to true hides the share view, and that launching without it leaves the view visible.